In OtherFansFragment, two separate fans-list requests each repeat the same failure handling. That handling rolls back the page counter, marks load-more as failed and stops the refresh spinner. If one copy changes and the other does not, the two lists will recover from errors differently. The failure behaviour should be defined once, and it should stay exactly as it is now.

Two request callbacks in this fragment have identical onFailure bodies. If isLoadMore is set, each calls mAdapter.loadMoreFail(), clears the flag and decrements page, so the next load-more asks for the failed page again. If isRefresh is set, each calls mRefresh.setRefreshing(false) and clears that flag. In both callbacks the other error path calls onFailure(null, null, null), so every error ends up in these duplicated blocks. I'll move the body into one private method, stopLoading(), and have both onFailure overrides call it. I'll add a short comment saying that a failed page ends whichever load requested it and will be retried.

I'm choosing a fragment-level method over a shared callback base class. The two callbacks probably differ in their success handling, and the method only needs the fragment's fields, so this is the smallest change. Behaviour must not change. The load-more check still runs before the refresh check, and if both flags are somehow set, both branches still run. A test should cover this. A failed load-more should leave page one lower, call loadMoreFail and clear isLoadMore. A failed refresh should stop the spinner and clear isRefresh. Both requests should behave the same way.